The shared fragment base class and the snackbar helper have renamed their hooks, so the change-email screen no longer fits them. It needs to follow the current contract again, like the other account screens, so that it compiles and still shows errors and loading state.

Right now ChangeEmailFragment overrides createModule, initUI and observeViewModel. It shows errors through DigiposteSnackbar.showError. The sibling screens, ChangePasswordFragment, AccountFragment and ProfileModifyFragment, are moving to getToothpickModule, initViews, initData and observeViewModels, and to DigiposteSnackbar.showErrorFor. So this fragment probably has to do the same, or its overrides will no longer match anything in BaseFragment. The hooks map one to one. AccountModule(this) now comes from getToothpickModule. The title and description setup now lives in initViews. The observers, including errorEvent and profileLoadingState, now live in observeViewModels.

The new contract also asks for initData, which this screen does not need. ChangePasswordFragment and AccountFragment make it a no-op returning Unit, and I'll do the same here rather than invent any loading. I'm not touching the observer bodies beyond the snackbar rename. A test should check that an errorEvent still shows a snackbar and that the loading state still drives the UI after the rename.